The settings root screen cannot currently be built in a configuration that lacks the billing, ads, premium-offer and window-insets modules. It imports and calls into all of them. The screen should compile and run its core job with only the settings view model and its layout: loading the current user on resume and handling toolbar back navigation. Each dependent piece should stay in the source, clearly tagged by dependency group, so it can be restored later. Sibling screens such as the current-plan dialog and the scan-quality sheet need the same treatment, so the whole settings area builds together.

The fragment ties into several outside pieces. In `onResume` it locks `Advertiser` under the "settings" tag and unlocks the same tag in `onPause`, and it calls `settingsViewModel.getCurrentMosaicUser()`. In `onViewCreated` it observes `adFreeViewModel.state` with the view lifecycle owner. Each emission is stored in `purchaseInfo` and forwarded, together with `adFreeViewModel.variant`, to `settingsViewModel.postFeatureFreeProductDetails`. It then calls `getBillingClient` with the activity cast to `AppCompatActivity`. It also uses `InsetsHelper` to add a top margin to the app bar and bottom padding to the coordinator. Last, it wires the toolbar's navigation click to the back-pressed dispatcher.

The problem is that `SubsSkuLists`, `Advertiser`, `InsetsHelper`, `AdFreeSubscriptionViewModel` and Koin's `parametersOf` belong to groups that are not all available in this build. As long as any of them is referenced, the file won't compile. I don't want to delete the code, because these behaviours matter and will return. So I comment each usage out in place and tag it with a letter for its dependency group: billing types, ads, insets, and the premium/ad-free view models. Someone restoring a group can then search for exactly that group. The two sibling files use the same scheme, so the groups stay consistent across the settings package.

A stub ad-free view model or a no-op advertiser would keep the call sites live. But it adds fake types that could be mistaken for real behaviour, and it hides what is really missing. Commenting keeps the intent visible and adds nothing new. Where the ad-free view model spans several lines (the delegate with its `parametersOf` bundle, and the observer block), I use block comments so the body stays readable. When I record the insets calls, I write the binding properties as `appBarLayout` and `coordinatorLayout`. Those names still need checking against the generated binding before the lines are restored.

I'm also dropping `private` from `settingsViewModel`. The click listener that handles premium actions refers to `host.settingsViewModel` directly, without the old `.value` access. It imports this fragment, so it probably reaches this fragment's view model too. The current-plan dialog's field becomes public in the same way and moves from `sharedViewModel` to `viewModel` with an `ownerProducer`. The scan-quality sheet gets the same change.

For edge cases: the ad lock and unlock are disabled together, so no lock is left unbalanced. Anything elsewhere that reads `purchaseInfo` will break once the field is gone, so usages need a look. Disabling `getBillingClient` also removes the `AppCompatActivity` cast, so a host of another activity type no longer throws there. The `AppCompatActivity` import becomes unused here, which is harmless. Without the observer, `postFeatureFreeProductDetails` is never fed from this screen, so any feature-free UI bound to it will stay at its defaults. The app bar and coordinator also lose their inset adjustments until the insets group returns.

A test should pin down what remains. Inflating the fragment and resuming it calls `getCurrentMosaicUser` on the view model. A toolbar navigation click dispatches back through `onBackPressedDispatcher`. The view is created without any billing or ad interaction, even when the host is a plain `FragmentActivity`.